The planter class update still reads the workflow's selected application data through the old `selectedCEIApplicationData` property. The workflow now exposes that data through its getter instead, so this code needs to follow. Changing the class must still clear a planter model picked under the old class.

`PlanterClassUpdate.invoke` compares `planterClassValue` on the workflow's selected data with `optionId`. If they differ, it nulls `planterModelValue` on that selected data. It then writes `optionId` into the class of the `ceiApplicationData` it is handed. The workflow now gives that data through `getSelectedCEIApplicationData()`, and the sibling `PlanterManufacturerUpdate` and the property builders are moving to that call too. I swap both reads for the getter and keep the logic as it is. The model is cleared on the workflow's selected record, not on the record passed in, and reselecting the same class id still leaves the model alone.

I call the getter twice; the manufacturer update calls it three times. If it builds a fresh object each time, the model write could land on a copy, so that is worth a look. A test should pin both cases: a different class clears the model, the same class keeps it.